Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. Some also duplicate the same account-saving boilerplate. The copies can drift apart and make every new test paste them again. The tests should share one common implementation with unchanged behaviour.

ProvisioningTest defines a private static await(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 5 ms, and repeats up to 2000 times before throwing "timed out waiting for …". LoginWizardTest, AccountWidgetTest and AccountsActivityTest have identical copies. The widget and accounts-activity tests also each build an AccountSaver with an anonymous SaveCallback that stores the record and fails on onSaveFailed. A call test probably repeats Wi-Fi and crash-handler setup as well. I'll move these into a shared test helper class in com.valnorel.android: await, a save helper taking a Consumer, and a Wi-Fi/crash-recording setup. Each test then statically imports it. A base class would also work, but static helpers keep the existing test classes free of inheritance.

In ProvisioningTest I drop the private await and the now-unused BooleanSupplier import. I keep Looper and shadowOf only if other code in the file still uses them; that needs a look. The existing await calls resolve through the static import unchanged. The shared await must keep exactly the same loop bounds, sleep and message, so timing-sensitive tests behave as before. Passing the existing suite unchanged is the check.